The offer price block doesn't build against the shared text styles. It still calls things like mediumNormalBlack() and smallNormalGray() as functions, but the typography object now exposes them as composable properties. The price info should use the shared styles the same way the other offer screens do, so the detail page compiles and keeps the same look: old price, current price, per-unit price, shipping and total.

Right now OfferPriceInfo styles each Text by calling a TypographyStyles member as a function: mediumNormalBlack() for the struck-through old price and the total, textstylePriceNormal() for the current price, and smallNormalGray() for the per-unit price and shipping. TypographyStyles now declares these as vals with @Composable getters, so the call form no longer resolves. The fix is to read them as properties. I'm not adding local TextStyle copies or my own remember caches, because the object's getters already read colorResource through the composer, and reading them inside a composable is exactly the intended use. Sibling files like OfferPaymentDeliveryInfo and the detail page are being moved to the same form. I still need to check that textstylePriceNormal is actually declared in the new object, since only part of it is in view.

Behaviour stays as it is. Per-unit price is skipped when null or empty. Shipping and total are skipped only when null, so zero still shows. The current price turns jasper when showOldPrice is set. A test should confirm that a zero shipping cost still renders and that an empty pricePerUnit produces no row.